The same database helper, `cn.net.evtavik.pdu.db.Db`, is imported under a different alias in each file: `DatabaseManager` in one, `DbManager` in another, `AppDB` in a third. This makes the code harder to read and search. Every file should refer to it by its real name, `Db`, and behaviour must not change.

QuestionListViewModel imports `Db` under the alias `DatabaseManager` and uses it once, to call `getDatabase(bindDatabase.dbName)` before `queryList<CourseAuthTable>` for the bought-question-set check. Sibling files alias the same class differently: UserQuestionListActivity also uses `DatabaseManager`, QuestionDetailViewModel uses `DbManager`, and InitialSettingViewModel uses `AppDB`. Nothing in the code explains why. Anyone grepping for `Db.` misses these call sites, and a reader can't tell whether the three aliases are the same helper.

I could pick one alias and apply it everywhere. Dropping aliases entirely is simpler, because then nothing needs to be remembered. So I import `Db` plainly and rename every use in each file. This is a pure rename, so the queries, where-clauses and timestamp comparisons stay exactly as they are. Before dropping an alias, each file still needs a check that it declares nothing else named `Db` that would clash. No new test is needed. A successful compile, plus the existing question-list and purchase-status behaviour staying the same, is enough to confirm the change.